The singleton that StoryController and many other callers use is named as if it tidies up resources, but callers use it for feedback on selects, confirms, rejects and taps. The misleading name should go so readers understand what these calls actually do.

In StoryController, setVariantIndex calls Cleanup.beforeVariantChange before it reads and overwrites variantIndex. The suggestion path and the SyncResult.Failed path both call Cleanup.beforeOverlayShown right before they assign an overlay to uiState. Elsewhere the same object backs select() references on clickable swatches and icons, a confirm after a value change, a reject on a wrong code word, and a tap when recording starts. That is haptic feedback, not cleanup. So I am renaming the type to Haptics across the project, including the rootRef set in MainActivity, which probably supplies the view used to perform the feedback. That still needs a look.

I could add a wrapper and leave the old object alone, but that would keep two names for one thing. The two methods called here keep their names because they describe timing, not effect. Other methods like flush and clearCaches get names that say what they do. Behaviour must stay the same. A test should check that feedback still fires before the overlay state is set and on each variant change, in the same order as now.